In the match test about the first guns' help hand, the wait for the guns to go away is a bare timed wait that never lets the user act. If the guns only leave once the user plays, the test stalls or fails. It should drive the user until the table is calm and the guns are gone, and fail with a clear message if they never leave.

Right now the test turns off the gun help preference and then calls game.playUntil with a condition of calm() and not flag("mShowingGuns"), with a limit of 3. During that wait nobody acts for match.user. If the guns stay out until the user makes a move, the condition may never hold within the limit, so the test waits on something only the user can end. The card landing and the help hand that follow depend on that state, so this wait has to be reliable.

I'll replace the timed wait with a loop that calls move(match.user) and then game.play(0.05f) until the table is calm and the guns are gone. Each step has an assertTrue with the message "the guns stay out" and a cap of 200 iterations, so a real hang fails with a clear reason instead of spinning forever. I'm not using playUntil with a bigger limit because time alone never makes the user act. Nothing else in the file needs to change. The test should pin down that the guns can be cleared through user play before the center cards are added and the help hand is expected.